ARouter route paths for activities are hardcoded as string literals, such as "/scene/PowerConsumptionActivity", in each @Route annotation. Callers that navigate to these screens have to repeat the same strings, and a typo in either place only fails at runtime. Every route path should be defined once in a shared, typed place, so declarations and callers cannot drift apart.

Right now PowerConsumptionActivity declares its route as @Route(path = "/scene/PowerConsumptionActivity"). Sibling activities do the same: CoefficientEnergyActivity, SaveEnergyActivity, AddRoomActivity, HiMitInfoActivity and PdfTestActivity also carry raw strings under /scene, /home, /device and /account. Any ARouter.build call elsewhere has to repeat those literals, and nothing checks that the two spellings match. I'll add a Paths object in com.zalmevik.juconnect.core.global, with one nested object per group (Scene, Home, Device, Account), and point each @Route at a constant such as Paths.Scene.PowerConsumptionActivity. Annotation arguments must be compile-time constants, so these have to be const val. A plain top-level val would not compile inside @Route.

The string values have to stay byte-for-byte identical to today's literals. Otherwise routes already compiled into callers, deep links or other modules would stop resolving. A useful test asserts that each constant equals its old path. The navigation call sites that still use literals probably need a look so they can move to the same constants. While I'm editing the imports in each file, I'll also put the Route import back in sorted order.